Android SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. That makes the intent hard to read and review. These checks should use the named platform version codes, with behaviour left exactly as it is today.

In BrowserActivity the WebView setup guards setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) with a check of SDK_INT against the literal 21. That works, but the number says nothing about which release it means. Lint also usually asks for the named constant. The same style of literal appears in other screens, in status-bar visibility checks at 19 and runtime-permission checks at 23. So I am treating this as one cleanup across those files rather than a fix in the browser alone.

The replacement is Build.VERSION_CODES.LOLLIPOP, which equals 21, so the branch is taken on exactly the same devices. I keep the comparison operator as it is. For the other checks, KITKAT is 19 and M is 23. ManageUserEvaluationActivity also holds SDK_INT in a temporary local before comparing it, and that local can go. No behaviour changes, so no new test is needed. A quick check that mixed content is still blocked on API 21 and later is enough.